The delete confirmation dialog always shows the same body text, which says the files go to the recycle bin. Some screens delete files permanently, so users there are told their files can be recovered when they cannot. Those screens need to show their own explanation, while every existing caller should keep today's wording and behaviour without any changes.

Right now DeleteConfirmDialog wraps DeleteConfirmContent in a Dialog. The content shows a title built from resource 2131951822 with the count, and a body fixed to resource 2131951823, which, going by the task, is the recycle-bin message. Neither function accepts anything that could change that body, so a screen that deletes permanently has no way to say so. I'll add an optional string-resource parameter, message, to both functions and default it to 2131951823. Existing callers then compile and look exactly as before. The dialog passes message down to the content, and the body Text uses stringResource(message). Putting the parameter last, with a default, leaves the current positional calls valid.

I considered a boolean such as "permanent" inside the dialog. That would tie the shared component to one particular case. A resource id lets each screen word things its own way. The title stays generic. Beyond this file, I still need to find the permanent-delete screens, have them pass their own string, and add that string to the resources. A test should check two things: the default call renders the recycle-bin text, and a call with a custom message shows that text in its place.